The common text helpers lean on a handful of small wrapper classes for loading fonts from resources, building weighted typefaces and applying bold or italic spans, with packages such as compat, typefacestyles, typefaceweights, typefaces and spans. Their purpose is unclear, and they add dependencies for what the Android platform and AndroidX already provide. We want font loading, weight and italic selection, and markdown bold and italic styling to use the standard APIs directly. The visible behaviour must stay the same: the same weight names, the same fallback when a font is missing, and the same markdown output.

FontHelper loads a font by resource id through compat.ContextCompat.getFont. A zero id fails the check on purpose, so a missing resource falls into the same catch path as a failing load and ends up at the assets fallback. getTypeFace maps the strings "heavy", "black", "bold", "semibold", "medium", "regular", "italic", "light", "ultralight" and "thin" to a separate wrapper object each, and every object is built from view.typeface. Any other string returns view.typeface unchanged. MarkdownHelper applies bold and italic through StyleSpans.setStyleSpan. None of these wrappers does anything the framework cannot do itself, so I want them gone.

For font loading I am switching to ResourcesCompat.getFont(context, resourceId). It still throws on failure, and the catch of Throwable still routes every failure to the assets fallback. For the weights I am calling Typeface.create(family, weight, italic) and mapping each name to its standard number: thin 100, ultralight 200, light 300, regular 400, medium 500, semibold 600, bold 700, heavy 800, black 900. "italic" becomes 400 with the italic flag set. This is simpler than keeping ten separate objects, and the numbers can be read straight off the mapping. One thing to check: this three-argument Typeface.create only exists from API 28, so I still need to confirm the module's minSdk, or guard the call. In MarkdownHelper, a plain setSpan with StyleSpan(Typeface.BOLD) or StyleSpan(Typeface.ITALIC) takes the place of the helper.

The build files probably need androidx.core, and the wrapper modules can be dropped once nothing else imports them. That still needs a look. Tests should check that each weight string gives the expected weight and italic flag, that an unknown string returns the view's existing typeface, that a missing font still reaches the assets path, and that markdown bold and italic produce StyleSpans with the right style over the right range.